The kind-2 card background in DrawCardFunction takes its three vertical gradient stops from PaletteProvider.a() through the single-letter fields k, j and i. Nobody can tell from those names which palette colours are used or in what order. The gradient should read from the palette's named ornament colours, so the code explains itself and stays correct if the palette's fields are reordered.

For kind 2, the drawBehind lambda builds a vertical gradient with LayoutSpec.verticalGradient(0.0f, 0.0f, 14, ...) from three ColorValues. It reads PaletteProvider.a() each time it runs, taking k, j and i in that order. It then draws with j81.o0, where the width is scaled by the animated scale value and the border colour is this.borderColor. Apart from the comment, nothing at the call site says which colours these are. The palette object probably exposes the same values under descriptive names. In this gradient, k, j and i are ornamentMid, ornament and ornamentLight, so I use those names and keep the same stop order: mid, then base, then light.

This should change only the names. The fields read must be the same ones, or the card's gradient will look different. Before switching, I still need to check that each named field holds exactly the value the letter field held. The stops are still fetched fresh on every draw, and the scale and size maths stay as they are. A test or screenshot check should confirm that the kind-2 gradient colours and their order do not change.